When a game script plays a video through the Cocos engine, the video should appear inside the game activity's frame, start playing and pause when the script asks it to. Today this does not work reliably in the native game activity, so games that use intro or cutscene videos cannot count on it. The player must also cope with the moment before the GL view exists: it should not crash by sending its events to a native engine that is not there yet. This needs a test under Robolectric so it stays working.

The test class already launches `FixGuaNativeGameActivity` through its `start()` helper and checks things like `Cocos2dxHelper.runOnGLThread` by idling loopers and reading `ShadowLog`. Video is the next piece of engine behaviour that games depend on. The engine's native code drives video through static calls keyed by an integer tag: create a widget, set its URL, make it visible, pause. Those calls have to land on the activity's `mFrameLayout` as a real player view, with the work posted to the main thread.

The native side cannot run under Robolectric, so I can't reach this through the JS bridge. The practical way in is to call the same static entry points the native code uses, `Cocos2dxStandardVideoHelper.createVideoWidget`, `setVideoUrl`, `setVideoVisible` and `pauseVideo`, and then look at the view tree. That covers what matters on the Java side: the tag-to-player lookup, the thread hop, and attaching the player to the game frame.

The edge case I care about most is the player's event callbacks, such as playing, paused and completed. Normally they go back to the engine, probably through a JNI method or a queued GL-thread task. When `getGLSurfaceView()` returns null there is no engine to notify, so the player has to skip that step instead of failing. The test first asserts that the GL view is null, so it runs in exactly that state. The URL form `@assets/res/intro.mp4` also needs care: the `@assets/` prefix has to resolve to a packaged asset, not a file path. I still need to check how the rest of the engine resolves that prefix.

The test should pin down three things. After visibility is set and the main looper is idled, a `Cocos2dxStandardVideoPlayer` is a direct child of `mFrameLayout`. That player reports `isPlaying()`. After `pauseVideo` with the same tag and another idle, it no longer does. The lookup scans the frame's children rather than holding a reference, so the test proves the view really ended up in the game's layout and was not just created somewhere off to the side.